The Javadoc comments on our end-to-end tests start with codes such as "J25:", "J26 (+ J40):" or "J24 (+ J02's 置顶):". They point at a numbered journey list that a reader of the test sources cannot look up. Each comment already says in plain words what the test checks, so the codes only add noise and can drift out of step. Every such comment across the test suite should start directly with its description, and nothing else about the tests should change.

In CircleTest, the Javadoc above each test opens with one or more journey codes. Examples are "J25:" on aReplyToAPostThenListsUnderIt, "J26 (+ J40):" on joiningACommunityRaisesItsCount, "J27:", "J28:", and "J24 (+ J02's 置顶):" on aPublishedPostShowsInTheCircleFeed. After the code comes a sentence describing the behaviour. The tests themselves do not depend on the codes. They are only references to an outside numbering, and a reader of the test has no way to follow them.

The fix is to drop the code prefix from each comment and capitalise the first word of what remains. I keep the descriptive sentence word for word. The alternative is to turn the codes into links, or into a legend of what each code means. That would keep a second source of truth alive in the tests, and the point of this work is that the sentences stand on their own.

I need to be careful with the parenthetical cross-references. "(+ J40)" and "(+ J02's 置顶)" have to go too, but the parts of the sentence they pointed to stay. Examples are the 有奖报料 flow and "until an admin pins another post". The same cleanup applies across the other test classes. In TabsTest, PostTest and HouseTest the comments carry codes like "J52, J55:". VideoTest also has an inline "// J18:" comment inside a method, and the same treatment should apply there. Only comments change, so there is no behaviour for a test to pin down. Running the suite to confirm it still compiles and passes is enough. A search for remaining "J" plus digit prefixes in the test comments shows whether any were missed.